The launch screen test checks that the banner in `ad_view_container` is an instance of the unclear class `b.e.b.b.a.f_2`. The screens now build their banners as the public AdMob `AdView`, so the test should check for that type and keep compiling and passing.

The `LaunchScreen` test asserts that the second child of `ad_view_container` is a `b.e.b.b.a.f_2`. The activities that build banners (`Storychooser`, `StickersScreen`, `SavedThingsScreen`, `SharingScreen`) are moving from those unclear `b.e.b.b.a` types to `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest`. `LaunchScreen` probably builds its banner the same way and is moving with them, though I still need to confirm that. Once it does, the `instanceof f_2` check either stops compiling or fails.

The fix is to import `com.google.android.gms.ads.AdView` and assert `instanceof AdView`. I could loosen the check to a plain non-null child, but that would no longer prove a real banner sits in the container. The child index stays at 1, which is probably because the loading text or another view is child 0. I also need to check whether the test still references any other `b.e.b.b.a` type. The rest of the test stays as it is: the Typeface font check, `loading_ad` being `GONE`, and the three native ads.